The text-extract screen has no simple way to create its binding from a LayoutInflater, the way the video merge and video crop screens do. The binding also gives no handle on the video container. The screen needs both so it can inflate its layout and manage the player area.

Right now TextExtractActivityBinding is abstract. It holds the views passed through its constructor, such as hintView and actionView, plus the activity and viewModel fields. It has no static inflate method, so the activity has no one-call way to build it from activity_text_extract. The sibling bindings, ActivityVideoMergeBinding and VideoCropBinding, each have an inflate(LayoutInflater) that inflates their layout with a null parent and passes the root to the constructor. I'll follow that pattern. Because this class is abstract, its inflate has to construct the concrete TextExtractActivityBindingImpl, which does the findViewById lookups.

The player area, video_container, isn't one of the constructor arguments. Rather than change the long super signature, I'll add a public, non-final videoContainer field and let the Impl constructor assign it. Because it isn't final and starts out null, the Impl has to set it. A test should inflate the layout and check that every bound view and videoContainer are non-null, and that the toolbar title is set.